The account tests can only drive the code login today, and they stop once the login lands. They cannot reach password reset or set-password, the settings screen with the nickname and account rows, or logout. A new phone's first login also brings up a dialog that the login helper never dismisses, so any later step would run against a covered screen. The shared helper for the account screens should cover these flows: form screens that ask for a code, a second code to the same phone, the settings screen, and logout.

AccountScreens already has the main steps. start brings the app to the main screen. askCode types the phone, ticks the privacy box and taps text_button. typeCode fills the code boxes. smsLogin chains these with a code from StubServer's outbox and then waits in waitLoggedIn until AccountManager reports a login, giving up when its time runs out. That suits a test that checks the login itself and nothing after it. The new PasswordTest and AccountSettingsTest need to carry on past the login, and SmsLoginTest now runs on for 11000 ms after it to check that the login stays.

The first thing in the way after a new phone's login is the VipFreeUseDialog. If smsLogin returns while it is showing, the next tap lands on the dialog and not on the screen underneath. I want smsLogin to wait for that dialog, tap dialog_i_know, and run the looper a little longer, so every caller gets back a clear main screen. Making each test close the dialog itself would mean the same three lines in every test. To wait for it I'll add a general waitDialog(cls, millis) that polls driver.showingDialog() and, if it times out, throws an AssertionError naming what is showing. That message is the useful part when a run fails. Polling with short driver.run steps matches how waitLoggedIn already works.

The second problem is timing. The stub server is meant to act like an SMS gateway and send at most one code a minute per phone. The reset and set-password forms, and the change-phone flow, ask for a second code soon after the login. The helper therefore has to remember when it last asked for one. I'll keep a codeSentAt field, set it in askCode and in the new form step, and add a waitResend that runs the driver until 61000 ms have passed since then. The extra second keeps it clear of the boundary. Waiting on the wall clock is slow, but faking the server's clock would need changes outside this file, and it would stop the test from matching the real pacing. One edge case: codeSentAt starts at zero, so a waitResend before any code has been asked for returns at once, which is what I want.

formCode(phone, typePhone) covers the form screens. It waits out the minute, types the phone only when the field is not locked (set-password after a login probably shows it filled in), taps text_button_get_verifycode, records the time, lets the request go through, and types the outbox code into edit_verify_code. The step that submits the new password stays in PasswordTest, because it differs between the two screens.

openMore starts ActivityMore from main with an Intent and returns the current activity cast to ActivityMore. The change-phone test needs this, and so does the nickname test, because the row does not open ActivitySetNickName until a nickname exists. logout opens the same screen, taps button_logout, and confirms with dialog_base_positive. That needs the Dialog, Intent, VipFreeUseDialog and ActivityMore imports.

The tests should pin down several things. The wrong code is refused, and then the right one logs in to the stub's user id. The nickname is saved, and a second change is refused. Changing the phone keeps the same user id. Logout clears AccountManager. SmsLoginTest moves to AppProcessRunner together with the others, and I still need to look at how that runner isolates state between tests.